On the hidden stores screen, pressing the keyboard's Done key on the code field does nothing, so the user has to reach for the search button. Done should send the code exactly as the button does. A blank code should still send nothing and show the code error.

Right now HiddenStoresActivity connects only searchButton to the ActionHandler of kind 8. That handler either sends the code or, when the input is blank, shows codeError. codeInput has no editor action listener, so Done on the keyboard is ignored. I will give codeInput an editor action listener using the shared EditorActionHandler with a hidden-stores type. I prefer that to wiring a one-off lambda, because the edit-data screen gets the same treatment for its Done key, and both screens should route Done through one handler that mirrors each screen's button path. I still need to confirm that the hidden-stores type in EditorActionHandler ends up on the same blank check as kind 8.

The existing test can pin this down. After one store is removed, it sets the code to whitespace only and clicks searchButton; I will have it fire onEditorAction with IME_ACTION_DONE in place of that click. It then expects codeError to be VISIBLE. That covers the blank path through the keyboard, where whitespace has to count as blank just as it does for the button.